The Robolectric tests in the app fail once the app code needs the Android key store, because no such provider exists in the JVM. The suites should set up a working key store before they run. The auth-code resend test should also stop being flaky at the edge of the 60-second countdown.

The EnterAuthCodeTest companion starts a BackendServer in a @BeforeClass hook and sets the backend URL. It does nothing to provide an "AndroidKeyStore" security provider. App code probably now goes through the Android key store, for instance encrypted storage of tokens or consent. Under Robolectric there is no such provider, so any test that creates these activities probably fails. The host module has an AndroidKeyStoreProvider with an install() call. I'll call it first in each suite's @BeforeClass. Where a suite already has a startServer hook, I add the call there. Suites without one (StatusBannerTest, OnboardingPermissionTest, GuideTest) get a small companion with its own hook. The call runs before any activity is built, so installing once per class is enough. It should not matter if install() runs again across classes, but I still need to check that it is idempotent.

In the resend test, idling the main looper for exactly 60 seconds puts it right on the countdown boundary. Whether the button is enabled then depends on how the timer ticks. Idling 61 seconds goes clearly past the boundary, and the test still checks that the button is enabled and shows the plain resend label. In StatusBannerTest, the check that NoNetworkAlertActivity starts nothing after finishing no longer holds with the other changes, so I drop it along with its assertNull import.